KeepAliveTask reaches the asset-pack service through AssetPackExtractor2 accessor names that the sibling pack tasks are moving away from. The keep-alive call should use the same connection and options accessors as the other tasks, so the helper surface stays consistent and the task keeps compiling.

Right now KeepAliveTask gets the service through AssetPackExtractor2.getConnection(manager).getService() and passes AssetPackExtractor2.getDefaultOptions() as the options argument to o4, together with the package name and a KeepAliveListener. The other tasks (cancel, chunk transfer, session-failed notify) go through getServiceConnection(...).getService(), createOptionsBundle() and getPackageName(...). Keeping a second pair of names for the same connection and options bundle causes drift. The older names probably stop existing once the other tasks are converted. So I point KeepAliveTask at getServiceConnection and createOptionsBundle and don't add aliases.

Behaviour should stay the same. The RemoteException path still only logs through getLogger().error(e, "keepAlive") and leaves the callback incomplete. I still need to check that createOptionsBundle builds the same bundle getDefaultOptions did, and that no other caller of the old names is left. A test should confirm that o4 receives the package name, the options bundle and the listener, and that a RemoteException is logged and not rethrown.